The login tips screen crashes when the saved phone number is empty or very short, because the masking assumes a full-length number. A missing or short number should be shown as it is, while an 11-digit number still shows only its first three and last four digits. The screen's imports also need to follow the modules' new package locations.

Right now `tvPhone` is always set to `phone.substring(0, 3) + " **** " + phone.substring(l - 4, l)`. The comment admits the code needs at least four characters, or `substring` throws. An empty result from `UserManager.getPhone()` therefore kills the activity. Lengths from four to six don't crash, but the first three and last four overlap, so the "masked" text mostly repeats the number. I'll guard with `l < 7` and show the raw value below that. This matches the length-7 threshold that `maskIdentity` in the VIP `GoodsViewModel` uses. I won't call that helper here: it lives in a ViewModel and formats without the spaces this screen shows, so a local guard keeps the look unchanged. I'll update the comment to match.

In the same file, the binding, `UserManager` and `setOnClick` imports have to move to `com.dorrerix.teleprompter.databinding`, `shared.modules.teleprompter.user` and `com.dorrerix.base.utils`, like some of the other screens. A test should cover an empty string, lengths 3 and 6 (unchanged output) and an 11-digit number ("138 **** 0000"-style output).